The Robolectric screen tests start activities and never close them. Screens left open by one test can then affect later tests in the same run. Each test class should end with every screen it opened closed, so that each test starts clean and cannot leak state into the next.

OrphanScreensTest builds activities such as SettingsActivity with Robolectric.buildActivity(...).setup(). It has a @Before that calls Backend.fresh(), but it has no teardown, so every activity a test creates stays alive after the test finishes. RegisterTest, AuthTest, FlightSearchTest and the other screen test classes have the same problem. I want one shared helper, closeScreens in the com.elnerel package, that shuts everything down. Each class would then add a small `@After fun close() = closeScreens()` and import org.junit.After where it is missing. I prefer this to adding close or destroy calls inside every test, because many tests start follow-on screens indirectly, for example through nextStartedActivity, and per-test cleanup would be easy to get wrong.

RegisterTest already has an @After, so there the new method sits beside the existing one. JUnit does not guarantee the order in which multiple @After methods run, so I should check that the two do not depend on each other. The helper itself probably needs a look to confirm it tolerates activities that are already finished. Rerunning the suites should show whether they stay green and whether cross-test interference goes away.